The generated service implementations, such as the cost-to-company and salary-structure services, are cluttered with casts that do nothing. A value is cast to the type it already has, exception causes are cast to Throwable, and a toString result is cast to String. The search field metadata also builds the plain text "String" by reflection instead of writing it. This noise makes the services harder to read and review, and warnings hide real problems. The code should drop it with no change in behaviour: same responses, same exception chaining, same metadata values.

Right now every save, create and delete path, and the update path for multiple entities, in CostToCompanyServiceImpl wraps a TransactionException by throwing a new SpartanTransactionException with a fixed message and `(Throwable) e.getRootCause()`. Each path then returns `new ResponseEntity<ResponseBean>((ResponseBean) responseBean, httpStatus)`. The single-entity update adds `(String) entity._getPrimarykey().toString()` to the response bean. The find-by-id path casts the repository result with `(CostToCompany) costToCompanyrepo.findById(...)`. The field metadata for search puts `java.lang.String.class.getSimpleName()` under "empId" and the literal "double" under the amount fields.

None of these casts changes anything. The update path already calls `new SpartanTransactionException("can not update", e.getRootCause())` with no cast, and that compiles. So `getRootCause()` already has a type the constructor accepts, and the Throwable cast on the other paths is redundant. `responseBean` is declared as `ResponseBean` where it is created, so casting it to ResponseBean is a no-op. `toString()` returns String by definition. `getSimpleName()` on String's class returns "String", the same text I get by writing the literal. It also matches how the other entries are written, since "double" is already a literal. The find-by-id cast is probably redundant too, because the repository for this entity presumably returns CostToCompany. I still need to check the repository's declared return type before I drop it. If it returns Object or a supertype, removing the cast would not compile, and I would find that out at build time, not at runtime.

I am keeping `(String) findByBean.getFindKey()`. That cast is not redundant. The find key's declared type is probably wider than String, and the comment there calls the String key a precondition. I also leave the comments about exception chaining and the primary key accurate. Only the root cause is attached, not the TransactionException itself, and a null primary key would still throw in `toString()` after the update has run. Removing the String cast does not change either point. I reword the getFieldMetaData comment so it no longer talks about String's simple name, because the value is now just the text "String". I shorten the find-by-id comment because it mentions a cast that will no longer be there.

The other option is to keep the reflective `getSimpleName()` call as some kind of guard against renaming. But String's simple name cannot change, and the search code consumes a text type name anyway. The literal is clearer and matches the neighbouring entries. For the casts, I could suppress the warnings, but that keeps the clutter and hides the signal. Deleting the casts is the right cleanup.

The same pattern appears in SalStrucFinWiseServiceImpl: the Throwable casts, the ResponseBean casts, the String cast on the primary key, and the reflective "empId" type name. I am cleaning that class in the same way so the generated services stay consistent. Other generated service implementations probably carry the same casts and need a look too.

Behaviour should not change at all, and a test should confirm that. getFieldMetaData should still map "empId" to exactly "String" and the amount fields to "double". When the repository throws a TransactionException, each operation should throw SpartanTransactionException with the same message, and its cause should be the root cause, not the TransactionException. A successful update should put the primary key's string form under "data". Find-by-id should return the stored entity under "data" with the success flag and message unchanged. The main check is that everything compiles, particularly the find-by-id assignment.